The factory for the message-group list fragment takes parameters named p1 and p2, and its javadoc only says "Parameter 1". Callers can't tell what to pass, and ScreenManager passes values it calls keyword and sysType. The parameters should be named and documented for what they carry.

Today MsgGroupListFragment.newInstance(int todoFlag, String p1, String p2) puts p1 under ARG_PARAM1, p2 under ARG_PARAM2 and todoFlag under ARG_PARAM3. The javadoc describes p1 only as "Parameter 1". ScreenManager's genMsgListScreen and getTodoMsgGroupListScreen forward values named statusId, keyword and sysType, which probably don't describe what the fragment does with them. These are really the to-do flag, the message group's sid and the group's display name.

I'll rename the parameters to msgGroupSid and groupName and document msgGroupSid as the group whose to-do entries are listed. The bundle keys and argument order stay the same, so behavior doesn't change and no call site breaks. Renaming the ARG_PARAM constants is possible, but reads elsewhere in the fragment probably use them, so I'll leave them alone. ScreenManager's signatures and comment should be updated to the same names. Its message-detail screen needs the same treatment, as do other cryptic locals nearby. A test only needs to check that each argument still arrives under its original key.